Sharing from the weather home screen does not reliably reach Weibo with the right content. When a user taps the share button on a city page and picks the Sina Weibo channel, the post should carry the share text the server provides for the city currently shown (for example "北京今天…"). It should also carry a picture of the screen at the screen's full width. Today there is no end-to-end check that this happens, so breakage in the share flow goes unnoticed. The detail PM screen's share needs the same treatment, with its server text handed to the system share.

The home screen test class already drives the activity through Robolectric with two cities, and it relies on a `waitUntil` helper for asynchronous work. That helper currently loops at most 200 times, sleeping 20 ms each round and then advancing the main looper by 50 ms of virtual time. Its budget is therefore an iteration count rather than a real deadline. The share flow I want to cover is heavier: it fetches share text from the server, captures the screen, opens the Weibo editor, posts, and then waits for the post to show up in the user's timeline. How long each round actually takes depends on network latency, so a count-based budget is fragile.

I'm switching `waitUntil` to a wall-clock deadline of 15000 ms measured with `System.currentTimeMillis()`. The loop body stays the same: sleep, then idle the looper. Existing callers keep their behavior. They simply stop condition-checking on a fixed real-time limit rather than after a fixed number of passes. I considered adding a separate helper just for the share test, but one deadline-based helper is simpler.

The new test first writes a `weibo_token` into the "snsshare" preferences so the Weibo path is already authorized. It then starts with two cities, moves the pager to item 1, and clicks `iv_share`. It finds the `layout_shareChannels` popup and clicks the channel whose `textView1` label matches `share_channel_sina`. Matching on the label rather than the position matters, because channel order may differ between screens. After that I wait for a started activity and assert it is `SNSEditWeiBo`, then build and set up that activity from the captured intent so the post actually goes out.

Verifying the result means asking the Weibo API for the user timeline with the same token, polling until a status appears. I check that the text starts with "北京今天", which ties the post to the second city's server text rather than the first city's. I also download `original_pic` and compare its decoded width with the decor view's width. That comparison needs real bitmap rendering, so the test is annotated with `GraphicsMode.Mode.NATIVE`. Otherwise the captured screenshot probably would not carry meaningful pixels or dimensions.

The detail PM test gets a parallel check. It clicks `btn_detail_share` and then the last channel ("更多"). It polls up to 100 times for a started activity and unwraps `EXTRA_INTENT` from the chooser intent. It then asserts the `EXTRA_TEXT` begins with "苏州今天空气质量". The production share code in other files probably needs to fetch server text per screen and city and hand it both to the system share and to the Weibo editor along with the screenshot; I still need to confirm exactly where that lives. Together the tests pin down three things: the server text, the right city, and a full-width image.